The three-argument composable content lambda type has a long, implementation-flavoured name, and its single entry point uses a method name that does not read like an ordinary call. Both appear at every place content is passed around: wrappers, theme application, container and box helpers, and the clickable-item blocks. That makes these sites noisy and harder to follow. The type and its call method should carry a short, general-purpose name, and every holder, cast, constructor and doc comment should use it consistently. Behaviour must not change: the same content must be invoked with the same arguments and flags.

Right now `ComposeLambda2` stores three opaque payloads and a tag, and `invoke` switches on the tag. Several branches cast one payload to `RestartableComposableLambda` and forward it unchanged: to `BoxWrappers.wrapInBox`, `owner.provide`, `MiuixComposables.container`, `ThemeComposables.applyTheme` and `owner.provideContent`. The tag 5 constructor takes that type as a parameter, and its doc comment names the type explicitly. In case 7 the lambda is not just forwarded. The code calls `content.invokeContent` directly with a modifier, the composer and 0. That modifier is `emptyModifier`, padded via `ComparisonHelpers.padding` when `scope.contentPadding` is non-null.

The need is purely about naming. The content type is used everywhere a slot of composable content travels, and its long name plus the `invokeContent` method make every site harder to read than it has to be. I am renaming it to `Callback`, with its method becoming `invoke`. That matches how the enclosing classes already expose `invoke` through `Function2`, so a direct call reads like any other function call.

I could keep the old type and add a thin alias or adapter. I could also widen the casts to a generic function interface. I am rejecting both. An adapter would leave two names for one concept and add an allocation at every wrapping site. A generic interface would lose the three-argument shape the callees rely on. A straight rename keeps every cast meaningful. The payloads are still stored as `Object`, so each cast must name the exact runtime type the constructor stored. Renaming the stored type and the cast together keeps them aligned. If I missed a cast, it would fail at compile time rather than at runtime, because the old type name would no longer exist. That is the main risk here.

The edge cases are the places where the lambda sits in an unusual slot. In case 7 it is `payload1`, not `payload3`. In other branches `payload1` and `payload2` swap roles, for example `target` comes from `payload2` while `modifier` comes from `payload1`. I only change the type name in each cast and leave the payload index as it is. The case 7 call must keep its arguments exactly: the padded-or-empty modifier, `composerImpl`, and 0. Only the method name changes. The flag values passed through `RecomposeScopeImplKt.updateChangedFlags` (385, 1, 49) stay the same. So do the `(changed & 3) != 2` skip checks.

Beyond this class, the same type shows up in `ContentLambda`'s constructor and cast, in the two `CompositionBlock` fields and constructor, and in `DelegatingComposableBlock`'s kind 0 constructor, cast and comment. The type declaration itself and its implementors probably need the rename too. So do the callee signatures such as `wrapInBox`, `container`, `applyTheme`, `provide`, `provideContent` and `clickableContent`, so that they accept the new type. Those still need a look, as does any remaining call to `invokeContent` elsewhere.

A test should pin down that dispatch is unchanged. Building `ComposeLambda2` with tag 5 and invoking it should reach `container` with the same modifier, state and content instance. For case 7 it should check that the content is invoked once with a padded modifier when `contentPadding` is set, and with the unchanged empty modifier when it is null, in both cases with 0 as the last argument. A compile of the whole project is the real guard against a missed cast or signature.